The share dialog in DescribeDialogFragment is built with support-library classes and methods that have unclear short names like `b_2`, `a_2`, `a` and `b`. Nobody can tell which call sets the title, view or buttons, or which one builds the dialog. These calls should use the real AlertDialog builder API so the code is readable, compiles against the published support library and keeps behaving the same.

Today onCreateDialog makes a `b_2.a_2` builder from the context saved in onAttach. It calls `a` with the share title, `b` with the inflated dialog_gather view, `b` again with the negative string and a null listener, and `a` with the positive string and a listener. That listener reads describeEdit and calls listener.onImageSelected. It ends by returning `b()`. Because the names overload each other and say nothing, you can only tell title from positive button, or view from negative button, by looking at the argument types. That is fragile and probably will not link against the real android.support.v7.app package. The fix is to import AlertDialog and map each call to what it does: setTitle, setView, setNegativeButton, setPositiveButton, and create to build the dialog.

I keep the builder pattern and the order of calls as they are, with no reshuffling, so the same title, layout, buttons and click handling stay in place. Other files carry the same kind of names in android.support.v4.app and need the same treatment, for example ActivityCompat.finishAfterTransition and ActivityCompat.startActivity. The rest of the project probably needs a search for leftover underscore-suffixed support classes. A test should check that the dialog shows the share title, both buttons and the gather view, and that tapping positive passes the description to onImageSelected.